The home page fragment keeps two Retrofit calls in fields. The field holding the version check is named `orderId`, and the one holding the home page load is named `orderInfo`. Neither has anything to do with orders. The same names are used for unrelated local calls across many screens: logout, ads, payment, hot keys, profile edits and "like" lists. This makes the code misleading to read. It also makes `onDestroy` hard to check: you can't easily see which requests it cancels. Rename these so each name says what request it holds. Behaviour must not change.

In the home page fragment, `checkVersion` stores its `Call<UpdateAppModel>` in a field called `orderId`. The home page load stores its `Call<MoreTypeModel>` in `orderInfo`. `onDestroy` null-checks both fields and cancels them so that in-flight requests are dropped with the screen. Someone reading `orderId.cancel()` would think an order request is being cancelled, when it is really the version check. These names probably came from copying the same Retrofit snippet between classes. They appear as locals in other screens too: MoreFragment, PersonalSettingActivity, BootCoverActivity, MJavaScriptInterface, MallOrderActivity, AssortOtherFragment, PersonalAvatarActivity, SearchFragment and MoreOtherFragment.

The two fields here outlive the method that creates them and are read again in `onDestroy`, so they should say what they hold. I'll name them `versionCall` and `homePageCall`. The other files only use the call locally, right after creating it, so plain `call` is enough there.

There is one edge in those files: the callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. Because the callback is an anonymous class, that parameter shadows the outer local. The outer name is not reused inside the callback bodies I'm touching, so shadowing changes nothing. Still, each callback needs a quick look in case it refers to the outer variable by its old name.

Nothing else in behaviour changes. The same requests are enqueued on the same services, and `onDestroy` cancels the same two calls with the same null checks. The unmodified files should still be searched for any leftover `orderId`/`orderInfo` references to these calls. Any real order-id string, such as `model.orderId` or the `"orderId"` intent extra, must be left alone.

There is no logic to test beyond compiling. A useful check is that destroying the fragment while both requests are pending still cancels both of them.